The user info card presenter still calls the room core by its old method names: the version type lookup, the "boss on seat" check and the "on mic" check. The room core interface is moving to clearer names that say whose state is being asked about, and sibling screens are moving too. This card should follow, so that it builds against the updated core. Muting an admin and the self-card seat and mic actions should keep working as they do today.

In this presenter, the mute path refuses to mute an admin only when the room's version equals IRoomCore.VersionType.Version_New.mType and the target uid is a manager. It reads the version through getVersionType. The self-card path runs when uid is the logged-in user. It sends a boss ShutDown up/down request if isBossOnSeat is true. Otherwise, if isOnMic holds for the current user, it toggles the mic. The room core is renaming these accessors. The base IRoomCore gains getCurrentVersion and getOnlineCountMap. Other callers are moving from isRoomOwner to isSelfOwner, from addMessage to appendChannelMessage, and from getSubChannelOnlineUserNum to getOnlineCountMap. So I point this file at getCurrentVersion, isSelfBoss and isInSeat.

I keep each branch's structure and only swap the accessor. A compatibility shim on the core would leave two names for the same question, and the point is to retire the old ones. One thing to check is the semantics. The old check was "boss on seat" with no uid. The new one asks whether the current user is the boss. That fits here, since the branch only runs for the user's own card, but I should confirm isSelfBoss and isInSeat return what the old calls did for self. If they don't, the ShutDown request or the mic toggle could fire when it shouldn't. getCurrentVersion has to return the same values as the VersionType mType constants. A test should pin down three cases: muting a manager in a new-version room shows the refusal toast, the boss's own card sends ShutDown, and a seated non-boss's own card toggles the mic.